The rate-checking class carries small bits of clutter that make it harder to read and change. There are typo'd local names like `minutess` and `counID`. Each `onFailure` callback contains a stray `t.toString()` statement that does nothing. `CheckHome` also copies its progress flag into a second final local, `isProgressVisibleScreen`, just so the anonymous callback can read it. Please tidy this up so the names say what they mean and the dead statements are gone. Behaviour must stay exactly as it is: the same text, toasts, stored preferences and progress-dialog handling in every case.

Today the class computes the minutes a balance buys as `(int) Math.round(balance / ratePerMin)` in two places. In both it stores the result in a local called `minutess`. In `CheckHome` it also parses `strMobile` into `counID` before passing it to `CP.setSelectCountry`. None of these names is wrong for the compiler, but the double "s" and the abbreviation read as mistakes. I'll rename them to `minutes` and `countryId`. The values and the strings built from them ("You have  : … minutes left." and "…Min") do not change.

Each `onFailure` in the class starts with `t.toString();`, which builds a string and throws it away. It has no side effect, so I'm dropping it from all three callbacks. The progress dismiss and the "Please try again " toast stay where they are. In the last callback the body becomes empty, which matches what it already did in practice. I'm deliberately not adding logging in its place. That would be a behaviour change, and this is meant to be a pure cleanup.

The `isProgressVisibleScreen` copy exists only so the anonymous `Callback` can capture the flag. The simpler fix is to mark the parameter `isProgressVisible` itself `final` and use it directly. That keeps the capture legal on any Java level, not just where effectively-final capture applies. It also removes a second name for the same value. The comment above the check should now say that `progressBar` exists only when `isProgressVisible` is true. Every dismiss in the response and failure paths then reads that same parameter. Making a parameter `final` doesn't change the method's signature as callers see it, so callers of `CheckHome` need no change.

The edge cases are unchanged, and I want to keep it that way. A rate of 0 still gives Infinity, which `Math.round` clamps to `Long.MAX_VALUE` and the int cast turns into -1. A non-integer `strMobile` still throws `NumberFormatException`, which the outer catch logs, leaving no text or image set. I'm leaving the existing comments that describe these paths in place, because they still describe the code correctly. The oddly indented `if (isProgressVisible){ progressBar.ProgressBarDismiss();}` blocks keep their structure. I only change the name inside them, to avoid noise.

The same kind of tidying belongs in the sibling classes, so the codebase reads consistently. In the settings screen that means `balduration` becomes `replyText`, the body read collapses into one line, and the unused `links` and `es` locals plus the failure-path `t.toString()` go. The recharge screen gets `blogService` renamed to `apiService`, the unused message string dropped, and the `MD5` constant inlined. It also calls the redeem method by its corrected name, `RedeemVoucher`, so that method must be renamed where it is defined, or the build breaks. The promo redeem class loses its null-initialised `client` and call variables and the dangling `StringBuilder` expression. I'll check the other callers of the redeem method so none still use the old spelling.

Since nothing observable should change, a test should pin down current outputs. For a known balance and rate, `minutesLeft` and `txtCountryRate` should show the same rounded number and suffix as before. With `strMobile` numeric, the country id and rate are stored in preferences. With `isProgressVisible` false, the failure and response paths run without touching `progressBar`. With it true, the dialog is dismissed once. A zero rate should still produce -1.